Exporting a multi-page sheet is slow. The remaining pages are requested on a parallel stream, yet each fetch holds a lock on the shared request object, so the requests run one after another. Pages should be fetched truly concurrently while staying in page order.

Today, pages 2 through the last are produced by a parallel Stream.iterate. Each worker does its work inside synchronized (request), where it sets the page on the shared request and calls requestFunction. The lock is needed because the request is one mutable object: without it, two workers could overwrite each other's page number. The cost is that the whole remote call sits inside the lock, so the parallel stream does nothing useful. The fix is to give each page its own request. I build a new instance of request.getClass() with BeanUtils.instantiateClass, copy the properties across with BeanUtils.copyProperties, and set the page on that copy. This keeps the concrete subtype of R without adding any clone method to PageRequest. The cast to R is unchecked.

There are edge cases. The concrete request class needs a no-arg constructor and readable and writable properties. The copy is shallow, so any nested mutable filter objects are still shared, and requestFunction should probably not mutate them. forEachOrdered still adds results in page order. A test should use a requestFunction that records the page it receives and runs at the same time as other calls. It should then check that every page from 2 to the last is requested exactly once, that the original request is left unchanged, and that the combined list stays in page order.